Screen code draws its icons through several differently named wrappers, such as Icon2.icon here and icon2, render and Icon elsewhere, and text through matching Text variants. They appear to do the same job under different names. That makes it hard to tell whether back arrows, close buttons and the other icons render the same way on every screen. It also means a fix to one wrapper may not reach the rest. Every icon in the practice, assessment, quiz, session, mock exam, detail and results top bars should go through the single shared icon entry point. What users see should stay the same.

In this lambda class each branch builds its icon inline. It picks the ImageVector, mostly UiHelpers.getArrowBackIcon(), ProgressScreensKt.closeIcon() or an exit or grid icon. It reads the screen's CornerShape and hands everything to Icon2.icon. Some files call the same thing Icon2.icon2, others Icon2.render or Icon2.Icon, and text has the same mix under Text. The call sites differ only in wrapper name and seem to pass the same positional arguments: vector, content description, modifier, tint, composer, then the two int flags. So the split looks accidental rather than deliberate.

My plan is to point every call at the shared icon function t0.m4_2.b, whose name is unclear but which already takes that same argument shape, and to send the text calls to t0.la_2.b. I only swap the callee. I considered leaving the wrappers and making them forward to one place, but that keeps four names for a single operation, and the next person would still have to check which one behaves how. Calling the shared function directly removes the doubt. I keep every argument exactly as it is, including the composer and the bit-flag ints, because those encode the changed/default masks and a shifted value would quietly change how recomposition behaves.

Some branches deliberately differ and must stay that way. The exit-to-app icon in PracticeSessionScreen passes a null content description, unlike every other icon in this class. The grid view icon passes the accent colour, while the back arrows pass topBarContent and the close icons pass secondaryIcon. The close icon reads "Close" in one place and "End session" in another. All of these values have to reach the new callee untouched. The same call shape has to be applied in the other screen classes that draw top-bar icons and text. Once they are all moved, I still need to check whether any Icon2 or Text wrapper is referenced anywhere else before I delete it.

A test should render each top bar and confirm a few things. Each icon should be found by its content description ("Back", "Close", "Questions", "End session"). The exit icon should keep no description. Tints and shapes should match what they were before. A click on each icon should still fire the same navigation or dismiss callback, so the rerouting stays invisible to users.